When a stock taker drills into the result of a stock-take sheet, going from tag to category to item, and the server session has expired, nothing happens. The server answers with a non-success code and no rows. The category and item result screens just show empty lists, and the user gets no clue about why. The session check only works when rows come back. Both drill-down screens should notice the expired session even when the list is empty. They should send the user back to the login screen with the "登录已过期，请重新登录" message, the same as they already do when rows are returned.

Today TakeResult2Activity and TakeResult3Activity parse the response into an InventoryResult and look at errcode only when data.size() is not zero. The re-login path fires on any errcode other than "1", but it sits inside that size check. So a refusal that carries no rows skips it. TakeResult2Activity then returns listData unchanged, and the screen sits empty. An expired session on the server looks exactly like this: a failing errcode and an empty data list.

The fix is to widen the guard to "size != 0 or errcode is not '1'". That way an empty refusal reaches the same code check and re-login call that a refusal with rows already reaches. I could instead add a separate early branch for the empty case. That would copy the re-login call and the UI-thread posting that the existing branch already does for the first parse, which runs on an IO thread. Widening the condition reuses that path. An empty response with errcode "1" is still a real "no rows" result and should keep leaving listData as it is. The existing comments that say errcode is not checked when data is empty need rewording in both activities.

On the test side, the old-version stock take test already opens the result of sheet PD00004 in one test. I want a second test that starts from the same screen, so I'll pull the navigation up to the TakeResultActivity into a private helper. The new test opens a tag's category screen while the session is still good. Then it calls StandIn.reset() so the server answers later requests with a refusal and no rows. Tapping a category should open TakeResult3Activity and lead straight to an intent for MainActivity, with the expiry toast. I also want to go back to the tag list and tap it again. This should open TakeResult2Activity and redirect the same way, so both screens are covered.

The test should pin down the class name of the next intent and the exact toast text. It should not look at list contents, since the point is that an empty refusal is no longer silent.